BaseTabActivity builds its ViewPager adapter as an anonymous FragmentPagerAdapter inline. Other screens that page through fragments with titles would have to copy the same boilerplate. I want one reusable fragment-list pager adapter in the adapter package that screens can share. The tab activity's behaviour should stay the same: same fragments, same titles, same offscreen limit and TabLayout hookup.

Today BaseTabActivity passes an anonymous FragmentPagerAdapter to tabPager. It has three overrides. getItem reads fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles.get(position) with no bounds check. So a shorter titles list would throw. The class reads the activity's fields directly, so it reads fresh data every time it is asked. The cause of the duplication is that the logic is trapped inside this one activity. The adapter package is already gaining shared pieces such as BaseRecyclerAdapter, so a named FragmentListPagerAdapter belongs there. Subclassing per screen is the other option, but it would keep the copy-paste.

One behavioural difference needs care. setFragments copies the list into a new ArrayList, but setTitles keeps the caller's reference. So adding fragments to the activity's list after setAdapter would no longer reach the pager. I need to check that subclasses fill fragments before this setup runs; they probably do. getPageTitle now returns null past the end of titles instead of throwing. A test should pin down the count, the item order and the titles, including a titles list shorter than the fragments. The FragmentPagerAdapter import goes away here.